The native ad callback methods are named onAdLoaded2 and onAdClosed2. Nothing makes clear what the "2" stands for, and it reads like a leftover. Every screen that shows native ads implements these names. The callbacks should use the plain names onAdLoaded and onAdClosed across the app and its tests, with no change in behaviour.

Every anonymous NativeAdManager.AdCallback in this fragment overrides onAdClosed2 and onAdLoaded2(String). That covers the one passed for loading, which calls loadNativeAd(position) once loaded, and the one for showing, which swaps logoImage and mainSelection visibility. The suffix has no clear meaning, so I'll rename the interface methods to onAdLoaded and onAdClosed. That means updating the interface in NativeAdManager, probably its internal dispatch calls too, and every implementer: TeamFragment, NewsActivity, HowItWorksActivity, SpinFragment, HistoryActivity, ContactUsActivity, this file, and the test's record helper. I'm not keeping old-named default methods as a bridge, because @Override on every implementer would still compile against stale names, and those callbacks would silently never fire.

The method bodies stay the same. The risk is a missed call site in NativeAdManager itself. A test should pin down that loading fires "loaded" and closing fires "closed" through the renamed callbacks.